On the main screens with a colour-changing banner header, the page-change listener is registered each time the banner setup method runs. Every refresh or reload therefore stacks another listener on the banner, and each page swipe sets the header background several times over. Listeners keep piling up for as long as the screen is alive. The banner should react to a page change exactly once, however many times its data is reloaded. The same fix is wanted on the XPT, Position and Xie main screens.

The method that builds the banner on this XPT main view model ends by calling `mBinding.banner.addOnPageChangeListener` with a fresh anonymous listener. Its `onPageSelected` reads start and end colours out of `mBannerInfoList` and applies them to `mainBg` and `mainBg1`. The method probably runs again on every refresh, since the view model implements `OnRefreshListener`. If so, each run adds one more listener. Because every listener reads the same shared `mBannerInfoList` field, the work is duplicated but the result is the same. It is still wasteful, and the list of listeners keeps growing.

I could clear the banner's existing listeners before adding a new one, but I don't know whether the banner library offers a clean remove-all, and other listeners may be attached. Since the listener reads the field and not a captured copy, registering it once is enough. A boolean field, `mPageListenerAdded`, guards the registration. The view model holds a single `mBinding`, so one flag per instance fits. If the binding were ever replaced, the flag would stop the new view from getting a listener, which is worth checking later. The `PositionViewModel` and `XieMainViewModel` share the same pattern and get the same guard. A test should call the banner setup twice, select a page, and check that the background colour is set once per selection, using the colours of the latest banner list.